Asking the app graph for the legacy InquiryRepository (the profile-by-tag lookup the deep-link graph and factories use) throws, because its implementation, app.feed3.ProfileRepositoryImpl, is not in the build. That repository should be built and handed out, and its contract should match what that implementation can actually return.

Right now clockProvider in AppComponent throws an IllegalStateException on every request. Nothing asks for it at start, so the app runs, but any path that reaches the profile lookup crashes. ProfileRepositoryImpl is going in, backed by the local user tables, the more-list and comment DAOs, and the new-mark store. It has no RxJava profile service behind it, so its members that need that service fail with NO_PROFILE_SERVICE. The interface still declares Flowable for observeInquiryUser, getInquiryNewMark and observeInquiryEnabled. Those streams probably cannot be produced as declared, so I narrow them: observeInquiryUser becomes a Single, and the other two become Completable. An error carried by these types matches what the Kotlin overrides can honestly deliver. Keeping Flowable and erroring inside it would hide that the results never come.

Every caller of these three methods has to change to match, and they still need a look across the project. The doc on getInquiryNewMark still speaks of emitting a count, so it needs a look too. UserDao.observeProfileById changes to emit ProfileView. The graph then builds the repository lazily with its mappers and serves it through clockProvider. A test should pin down two things. First, the provider returns an instance without throwing. Second, the members that depend on the profile service signal an error instead of hanging or emitting.